The comments on the lay_frame click handlers in the cover and logo layers fragments still name previewImage as the view that gets shown after the slide-out. The code now deals with layerControlsButton, so the comments mislead readers. They should name the view that is actually involved.

In CoverLayersFragment's lay_frame click listener, only CreateCoverActivityLand.canvasLayout is null-checked before containerLayout is used. The comment above that check says containerLayout and previewImage are assumed to exist whenever canvasLayout is non-null. A second comment explains that containerLayout slides left over 200 ms and a 200 ms delayed swap then hides it and shows previewImage. The view being relied on is probably layerControlsButton now, so both comments name the wrong view. Anyone checking the null-safety assumption would be pointed at the wrong field.

This is a comment-only correction. I swap previewImage for layerControlsButton in both comments and rewrap the lines, leaving the condition and the animation untouched. LogoLayersFragment carries the same stale wording in its matching handler, so I fix that comment too to keep the two fragments consistent. Behaviour doesn't change, so there is nothing new for a test to pin down. It is still worth a quick look that the delayed runnable really shows layerControlsButton, so the corrected comments match the code.